The playback fragment's accessor for the active item is called `getPreviewView()`, but it returns a `PlayItem` (the controller's current play item), not a view. This misleads anyone working on the playback toolbar controllers. It should be renamed to say what it returns, with behaviour left unchanged.

The fragment's `getPreviewView()` just returns `playbackController.getCurrentPlayItem()`. Every toolbar listener uses that value as a `PlayItem`, reading `recording`, `soundOn`, `getPlayState()` or `container.getSurfaceView()`. Nothing here treats it as a view, so the name is simply wrong. The clearest fix is to rename the fragment method to `getCurrentPlayItem`, matching the controller method it delegates to. A new alias, or deprecating the old name, would leave two names for the same thing, and all callers are package-level controllers that can be updated together.

In RecordController, both the click handler and the later identity check (`item == ...`) that decides whether to update the RECORD toolbar state must use the new name. The same applies to SoundController, CaptureController, PlayPauseController, PlaySpeedController, PlaybackTimeSeekListener and PlaybackSurfaceListener. Behaviour stays identical, so compiling with no remaining references to the old name is the main check. Any existing tests of these controllers should still pass unchanged.